The replay video-mic presenter is out of step with the current replay engine and room interfaces. It still uses the old replay callback types, reaches episode replay info through a path the room interface no longer offers, and calls video, audio and volume methods on the player by names it no longer exposes. So the presenter does not build, and mic video in replays cannot work. Please bring it in line with the current engine and room APIs. Keep its behaviour the same: start and stop video and audio per user, read volume, and detect slim replays with video.

Today this presenter gets replay episode info through getRoomInterface().getRoomBundle().getReplayInfoProvider(). It holds a lazily built ReplayControllerCallback, created as an anonymous BaseReplayControllerCallback that overrides onVideoKeyframeReceived. It drives the LivePlayer through startReceiveVideo, startReceiveAudio, stopReceiveVideo, stopReceiveAudio and getVolume. The surrounding engine and room code now exposes these under different names. The listener type is ReplayStatusListener, and its empty base class is EmptyLiveDataListener. Replay state comes from getRoomInterface().getRoomEvents().getReplayState(). Nothing else in the project is changing alongside this, so the only job is to point this file at what already exists.

The player mapping is the part I have to be careful with. The current names on LivePlayer are unclear: measureView, getWidthFor, computeSpan, getHeightFor and getCountFor. I match them by signature and role, not by how they read. measureView takes user id, track type and a view, so it stands where startReceiveVideo did. computeSpan takes user id and track type, so it replaces stopReceiveVideo in both stopReceiveVideo and closeVideo. The single-argument getWidthFor and getHeightFor take the audio start and stop roles, and getCountFor returns the volume. The two audio methods have the same shape, which makes them easy to swap by mistake. I still need to confirm against the engine side that getWidthFor really starts audio and getHeightFor stops it.

I am not adding adapters or wrapper methods to keep the old names alive. The presenter is a thin caller, and the engine types are the source of truth. A shim layer would only hide the mismatch and need upkeep of its own. I also keep the field name replayControllerCallback and the public getter name getReplayControllerCallback as they are. Only the declared type changes, so call sites that register the listener keep working by name. Those callers should still get a look, in case any of them stores the result in a variable typed with the old callback interface. The override of onVideoKeyframeReceived(int skyId, int width) has to exist with the same signature on EmptyLiveDataListener, with a super implementation, or the @Override will fail to build.

The behaviour around the calls must stay as it is. Every engine path still checks getReplayEngineCtrl() for null first and does nothing when there is no engine. getVolume still returns 0 in that case. Audio start and stop are still gated on shouldOpenAudio(). closeVideo still touches only the video track. In onEpisodeReplayInfoReady, a null episode replay info still leaves isSlimWithVideo at its previous value, which is false by default. The listener is still created once and reused, so adding it as a callback always hands over the same object.

One small point: onEpisodeReplayInfoReady walks the replay-state chain twice. I keep that shape so the change stays a pure API move. Caching the result in a local would be a separate cleanup.

A test should pin down a few things. Starting video for a user should invoke the video-start method with that user id, the presenter's videoTrackType and the view from getUserVideoView. The audio-start method should follow only when shouldOpenAudio() is true. Stopping and closing should invoke the video-stop method with the same id and track type, and the audio-stop method only on the stop path when audio is open. getVolume should pass through the engine's value and return 0 with no engine. isSlimWithVideo should follow isSlimReplayWithVideo from the replay state, and stay unchanged when that info is null. getReplayControllerCallback should return the same instance on repeated calls.